The notification receiver that handles group events crashes or corrupts data in several situations. A group-owner transfer throws when either party's membership record is not stored locally. A member-added event throws when the group itself is not cached. It also inflates the member count when a member who is already known arrives again, and it can attach the wrong app's details to a member. The same throw happens on a member-removed event for a group that is not cached. When the handler fails, the per-thread account information stays set. Events should be applied cleanly or skipped, and the member counts should stay correct.

In onReceive, AccountManager.cleanCurrentThreadAccountInfo() is the last statement of the try block, after MutSerCtrlEntry.receiveNewMsg(session). Any exception thrown earlier jumps to the catch, which only logs through VrvLog.e, so the per-thread account info stays set. It then leaks into whatever runs next on that thread. I will move the cleanup into a finally block so it runs on every exit path, whether the processing succeeds or fails.

The owner-transfer branch looks up two GroupMember rows with GroupMemberDao.queryForBuddyID: one for the new owner taken from gtb.getUserInfo(), and one for the current user. It calls setUserType on each without checking the result. If the local member list is incomplete, which probably happens when a group's pages have not been synced yet, the result is null and the call throws. I want each update to go ahead only when its record exists. The timestamp handling that follows should still run, and skipping the missing row is enough to allow that. I won't create rows here because I don't have the member details needed to fill them.

The member-added branch has three problems. First, app is declared once before the loop and is only assigned when a matching SmallEntAppInfo is found. An app member with no match therefore reuses the previous iteration's app, or gets null on the first pass, and gm.update(app, tgm) either writes the wrong data or throws. I will reset app to null at the start of each app iteration and skip the member when nothing matches. Second, the group's member count is bumped by members.size() even when a member was already in the database, so a repeated notification inflates the number. I will keep a count of members that queryForBuddyID returned non-null for, in both the user and app paths, and subtract it from the increment. Third, GroupDao.queryForGroupID can return null for a group that is not cached. Both the add branch and the removal branch (case 32) then dereference it, so I will guard both and leave the count alone when the group is missing.

The final block runs when isDone is true and applies obi's page timestamps keyed by gid. gid is probably set only inside the member loops, so a path that finishes without assigning a real group id would write timestamps against a meaningless id. I will also require gid to be nonzero. I should still check that gid's initial value really is 0 at its declaration, and that 0 is never a valid group id.

I prefer guarding at each lookup over one broader catch. The outer catch would abandon the whole event, including the timestamp bookkeeping and the later members in a batch, whereas local checks let the valid parts land. These changes stay inside this receiver, and no callers need to change.

A test should cover several things. An owner transfer where one or both members are absent must not throw and must still update the record that exists. An add event that repeats an existing member must raise the count only by the new members. A batch holding two apps, where the second is missing from apps, must not give the second app the first one's data. Add and remove events for an uncached group must complete without touching counts. An exception inside processing must still leave the thread's account info cleared.